When a user taps a song's menu and the interstitial ad fails to show, nothing happens: the song details never open. The details should open whether the ad is hidden after showing or fails to display, so a broken ad never blocks the user.

AdHiddenListener is bound to one song and installed on the shared interstitial by AdClickListener, which replaces it on each click. Right now only the hidden-ad callback acts. onAdDisplayFailed is an empty stub marked "not used in this context". When the ad can't display, no hide event ever follows, so the tap is silently swallowed and the details screen for that song never opens. The fix is to call adapter.openDetails(song) from onAdDisplayFailed too, since no hidden callback is coming. The other callbacks stay ignored, and the class comment needs updating to say details open on hide or on display failure.

The callback ignores its ad and error arguments, so calling it with nulls is fine. A test should build the listener for a specific track, call onAdDisplayFailed(null, null), and assert that the next started activity carries that song as its "item" extra.